When someone types in a messaging app such as KakaoTalk and picks an emoticon from the keyboard's emoticon picker without the encrypt option, nothing reaches the conversation in a usable way. What's wanted is that choosing an emoticon in that case shares the emoticon's image to the app the user is typing in: a share intent aimed at that app's package, carrying a real, non-empty image file. The text field stays empty. Without this, non-encrypted emoticons are useless in chat apps that accept images but not codes.

Today the existing test in ContentJobsTest covers the encrypt path. Picking an emoticon inserts its code, for example "[60001]", into the editor, and the picker finishes. I need to confirm how the picker handles the non-encrypt branch. I suspect it either inserts nothing or inserts the code anyway, and it does not know which app the user is typing in. The fix is probably for the picker to take the target package from the EditorInfo the input method received at startInput, then launch a share intent for the emoticon's image file.

I want a test that drives this the way the system does. It should fake an installed package "com.kakao.talk" through the shadow package manager and set k.info.packageName. It should start input through the InputMethod interface from onCreateInputMethodInterface, so the service sees the editor's info as it would in practice, not through a shortcut that skips startInput. Then it types "☺" to open the picker and builds EmoticonFragmentActivity from the started intent. It waits for the grid to load its 10 items and clicks position 1, whose code is "60002".

The test should pin down several things. The picker finishes. A started activity then appears, and since it may be posted asynchronously I use waitFor on peekNextStartedActivity. That activity's EXTRA_INTENT, which is a chooser-style wrapper, carries an inner send intent whose package is "com.kakao.talk". The EXTRA_STREAM Uri points to a file named "dog.png" with nonzero length, which proves the image was actually written out. Finally k.text() stays "", so no code leaks into the field when encrypt is off.

On edge cases, the target package has to be installed, or targeting it would fail; that is why the test installs it. Reading the Uri's path as a File assumes a file-backed Uri, which I should keep in mind if the implementation switches to a content provider. Getting this test to pass will probably need new imports for PackageInfo, Uri, InputMethod, RuntimeEnvironment and File.